The product detail screen misbehaves when it is reopened while already running, for example from a notification or a share link. It keeps the previous entry record data and group-buy id, and it still shows the old group's members. Its bottom "confirm join group" button can stay hidden when the new product only allows joining a group. The SKU sheet can also confirm with the wrong action, because the status chosen while preparing the sheet is overwritten once it opens. Reopening the screen should behave exactly like a fresh launch with the new parameters.

When the activity is reused, onNewIntent reads id, coup_id, flag and back from the new intent, then reloads. It does not touch the entry record fields recordType, recordParamNo and recordParamValue, or groupBuyId. So the reload tracks or joins against whatever the first launch passed in, and memberBeanList still holds the earlier group's members, which new results are probably appended to. I want onNewIntent to read "type" (defaulting to 0), "param_no", "param_value" and "group_buy_id" the same way the first launch probably does, and to clear memberBeanList before reloading. Clearing the list, rather than trusting the load to replace it, means a failed or empty group response cannot leave stale members on screen.

The second problem is latestStatus. onLeftClick and onRightClick open the SKU sheet and only afterwards set latestStatus to commitStatus. The comment there says setSkuBtnColor may change latestStatus to match the SKU state. If that runs while the sheet is being set up, which initDialog probably triggers, the late assignment wipes out the adjustment. The confirm handler then acts on the tapped action even when the selected SKU calls for something else. I don't want to sprinkle the assignment into every branch of both click handlers. Instead I'll set it once in initDialog, right after hideBtmLayout and the needClose reset and before goodsCount and the rest of the setup. commitStatus is probably already a parameter there. That gives every caller the same order: tapped action first, then any setSkuBtnColor correction. The doc comment on onLeftClick needs to say initDialog sets latestStatus now. The comment explaining the field moves along with the assignment.

The third problem is in the button setup for the join-group-only case (BTN_STATUS_ONLY_GROUP). That branch hides llBtnRight and styles rlBtnLeft, but never makes rlBtnLeft visible. On a reused instance, or after another state hid it, the only actionable button stays invisible. Setting it to VISIBLE there matches what the branch plainly intends. I should check whether the sibling branches already set their visibility explicitly.

Tests should cover several things. Reusing the activity with a different group_buy_id and record extras should update all four fields, and the member list should show only the new group. Opening the SKU sheet in a state where setSkuBtnColor changes the status should leave that changed latestStatus in place when confirm is pressed. Entering join-only mode after the left button was hidden should show it. Also a missing "type" extra should fall back to 0.